The product detail response handler refers to the HTTP library, the Gson type token and the local database helper through short names such as u_2, a(), b() and dbUtils.b(…). They say nothing about what they do, and they do not match the public method names these libraries document. That makes the handler hard to read and review. It also probably keeps it from building cleanly against the standard library releases. I want the handler to use the libraries' real class and callback names while behaving exactly as it does today. The other detail and favourite handlers need the same treatment.

ProductDetailHandler extends u_2 and overrides a() and b(), plus two a(...) overloads. One takes a JSONObject response and the other a Throwable and error object. Each override only calls super, except the response overload. When "code" equals "0", that one fills fragment.product and fragment.matches through Gson and reads the share fields from the result object. The match list type comes from MatchListTypeToken(this).b(). For guests, it checks the local database through GWApplication.dbUtils.b(Product.class, id) to mark the favourite as selected and bump the shown count by one.

The trouble is naming, not logic. Overloaded a() methods stand for start, success and failure, so nothing tells a reader which callback is which. The signatures match the async HTTP library's JSON handler. The no-argument pair lines up with its start and finish hooks. That makes the mapping clear: u_2 becomes JsonHttpResponseHandler, a() becomes onStart, the JSONObject overload becomes onSuccess, the Throwable overload becomes onFailure, and b() becomes onFinish. MatchListTypeToken is probably a Gson TypeToken subclass, so its b() should be getType(). The dbUtils lookup by class and id should be findById. I could add a thin adapter class that keeps the short names and forwards to the real ones. That would only keep the unclear names alive, so I'm renaming at the call sites instead.

This has to be a pure rename. The control flow stays as it is, including the order of the field reads inside the try and the DbException handling around the guest lookup. The argument lists passed to super stay exactly as they are now. The same renames apply to MatchDetailHandler, ProductFavoriteHandler and MatchFavoriteHandler. Those two favourite handlers also call f.b(...) for analytics, which should become MobclickAgent.onEvent. FavoriteToggler needs RequestParams instead of aj, plus delete and the matching save call on dbUtils. Other files probably carry the same short names and still need a look.

The @Override annotations help here. If any renamed method fails to line up with the library, compilation will fail. A test should feed the handler a code "0" response and check that product, matches and the share fields are set. It should also check that a non-"0" code changes nothing. For a guest with the product stored locally, the favourite view should end up selected and its count one higher, for example 12 becoming 13.